The topic-loading coroutine still uses the old domain API. It calls fetchTopics with the user info, reads errorCode from ApiException2, and checks a topics field. The presenter now holds the newer topic list model, so this code no longer fits it. It needs to move to the current topic use case, token and error-type API, so the topic screen builds and loads again.

LoadTopicsCoroutine asks presenter.topicUseCase for topics, passing presenter.userInfoUseCase.getUserInfo(). If ApiException2 is thrown, it copies errorCode, errorMessage and errorDetail into locals and yields null. Afterwards it shows the no-data screen when presenter.topicListModule.topics is empty, and the topic list otherwise. The presenter's topicListModule is now a TopicList instead of TopicListModule. Imports have moved from ErrorCode to ApiErrorType, so this function points at members that probably no longer exist.

I'm keeping the control flow as it is and only swapping to the current names. The call becomes getTopicList with userInfoUseCase.getToken(). The error kind is read from e.errorType, and the emptiness check uses TopicList.dataList. Error handling stays the same: message, detail and the null result. What still needs a look is whether errorCode's declared type and the handler that uses it accept an ApiErrorType. A test should check that an empty dataList calls showNoTopicData, that a non-empty one calls showTopicData, and that an ApiException2 passes its errorType through.